Sending pictures and videos from the chat screen is fragile. A camera capture can be treated as a picked image when the returned intent carries no data. When the app directory path contains a dot, the camera image is not recognised as a picture. A gallery pick whose id cannot be resolved to a file path crashes instead of doing nothing. Sending a video crashes if the duration metadata is missing, and the metadata retriever is never released. I want these flows to cope with such cases: no crash, correct type detection, and resources freed.

The camera branch of the activity-result handling checks only that the returned Intent is non-null before treating it as a picked image and calling originalImage. Some camera apps return a non-null Intent with no data URI. In that case originalImage receives nothing usable, and the captured file in the University directory is never looked at. The right test is whether data.getData() is present. When it is absent I fall through to the temporary file path.

In that fallback, the extension is taken with indexOf("."). That cuts at the first dot anywhere in the path. The existing comment admits this only works when no directory before the file has a dot. Since the path starts from Environment.getExternalStorageDirectory(), which I don't control, I'll use lastIndexOf. This matches how the later extension lookup in the picked-image code already works. I'll also update the comment so it says the last dot is used.

In the image-resolving code, on SDK above 19 the last path segment is used as an _id. When it isn't purely digits, it's split on ":" and element 1 is taken. A segment without a colon makes that throw. Taking the substring after indexOf(":") + 1 gives the same "42" for "image:42". With no colon it yields the whole segment, because indexOf returns -1. That query then simply matches nothing. If no row matches, path stays empty, and path.lastIndexOf(".") would then blow up on the next line. So I'll return early when path is empty, using TextUtils.isEmpty. I'll reword the comment to say nothing opens in that case. A path with no dot at all would still fail in the extension extraction. That probably needs a look separately, but it is outside what I'm fixing here.

For video messages, in both places that build a VideoMessageBody, extractMetadata for METADATA_KEY_DURATION can return null. Integer.valueOf on null throws. I'll keep the raw string and compute duration as zero when it is null, otherwise divide by 1000 as before. The MediaMetadataRetriever is also never released. I'll release it right after reading the duration, since the frame and thumbnail have already been taken by then. I'll wrap the release in try/catch, because it can throw on some platform versions and a failed release shouldn't stop the send. Both methods have the same shape, so both get the identical treatment. The filename truncation at the first dot for the thumbnail name is a separate concern that I'm leaving alone for now.

A related cleanup elsewhere in the project detaches the shared cloud listener before the exit callback runs. That is independent of this file; nothing here depends on it.

Tests should cover four things. First, a camera result with an Intent that has null data goes to RotateImageActivity with the temp path. Second, a temp path whose directory contains a dot still yields ".jpg". Third, segments "image:42", "42" and one with no colon resolve without throwing, and an unmatched id returns quietly. Fourth, a video whose retriever gives a null duration produces a message with duration 0.